On the workbench web page, every link the user taps opens inside the same in-app page, even links to unrelated sites. Those outside pages then load in a view that exposes the app's "Android" script interface, which is meant only for the company's own pages. Links within the opened page's own site should keep opening in place, while links to any other site should open in the phone's browser.

Right now `BenchWebPageActivity` installs a bare `WebViewClient`, so every navigation stays in the WebView. That was done on purpose so links don't escape to a browser. But the same WebView also gets `addJavascriptInterface(..., "Android")`, so whatever site the user follows a link to runs with that bridge available. The page is loaded with the token header in `openPage`, and the only pages meant to use `Android.setTitle` and the rest are the ones we open ourselves.

I'll override `shouldOverrideUrlLoading` and compare the target's host with the host of the page we opened. That host is recorded in a new `pageHost` field when `openPage` parses its url. A matching host returns false and loads in place. Anything else starts an `ACTION_VIEW` intent and returns true. I could match against the API base from `UrlManager`, but `openPage` takes an arbitrary url, so keying on the opened page's own host fits every caller. Dropping the client altogether would push our own links out to the browser too. A null host, as with `about:`, `data:` or `javascript:` urls, stays in the page. `getHost` ignores the port. A subdomain counts as a different site. I'm overriding the String overload, and I should check that the `WebResourceRequest` overload still routes through it on the API levels we target.

`ErpTest` should pin this down. A link under the stub server's base url must return false. A link to an outside site must return true, and the activity's next started intent must be `ACTION_VIEW`.